On the group-buy goods details screen, tapping the last button in the bottom bar does not bring up the SKU popup for goods whose SKU carries no spec attributes. The buyer cannot get to the purchase selection for those goods. That button should open the popup whether or not the goods has specs.

FightGroupsDetailsActivity probably builds its SKU popup from the goods' spec attributes. When the `_attrs` of a SKU is an empty object, it likely either never builds the popup or fails quietly, so tapping the buy button in the `ll1` footer does nothing. I still need to read the popup code to confirm which it is. The fix should treat an empty attribute set as a goods with a single default SKU. The popup should still open, with no spec rows and nothing left for the buyer to pick. I prefer that over skipping the popup and buying directly, because the popup is where quantity and price are presented.

For the test, I log in as PHONE and clear `_attrs` on SKU 801 in the stub store. Then I open the details for goods 8 with type 1, tap the last child of `ll1`, and wait until `skuPopup()` is non-null. This pins down the empty-specs path without depending on how the spec rows render.